The viewer graffiti tests label themselves with requirement codes such as V12 and V13 in their class and method comments. Those codes mean nothing to someone reading the test on its own and drift out of date as the requirement list changes. The comments should just describe the behaviour each test checks, in plain words.

ViewerGraffitiTest's class comment calls itself the viewer's freehand notes "(V12, V13)". The comments on strokeIsDrawnAndSaved and drawingIsRecolouredAndDeleted start with "V12:" and "V13:". The plain sentence after each code already says what the test checks: a saved stroke lands in the database and shows on the page, and a tap opens the editor where width, colour and trash act on the drawing. So the codes add only a cross-reference that a reader has to look up and that has to be kept in sync.

I'll drop the codes and keep the descriptions, starting each method comment with a capital letter now that it leads the sentence. I won't change any test logic or assertions, so the behaviour under test stays the same and nothing new needs testing. Other test files probably carry the same kind of codes, so I should grep for that pattern and clean them the same way.